The launch-the-app test starts each screen in a way that differs from a phone. Under Robolectric, resources wrapped by appcompat load drawable classes outside the test sandbox. Screens reached from the launcher should be started the way the system starts them, so the walk through the app reflects real behaviour.

LaunchApp gets the launcher intent and loops. For each intent it builds the activity directly with Robolectric.buildActivity(...).setup().get(), idles, then follows nextStarted(screen) to the next intent. On the host, resources that appcompat wraps load drawable classes through the JVM's system class loader rather than the sandbox's loader. So screens opened this way can behave unlike they would on a phone. The base class is gaining a shared open(activityClass, intent) helper. After setup, it points the activity's Resources mClassLoader at the sandbox loader and clears the cached mDrawableInflater.

I could patch the fields inline here. But LoginTest needs the same fix, so the loop should call open() and drop its Robolectric import. The intent still comes from the loop and the class is still resolved through Class.forName. A test should check that the loop still walks the same chain of screens and that drawable-bearing screens inflate under the sandbox loader.